The intercom routes in the main app nav graph lead nowhere. "intercom_home", "active_intercom" and "active_ride" each render only a placeholder with the route name. A rider who opens the intercom cannot start a session as host, cannot join one by scanning the host's code, and never reaches a ride screen. These routes should show the real intercom flow: start or join on the home screen, then land on the active session.

Today `MainAppNavGraph` registers "active_ride", "intercom_home" and "active_intercom" as `SimpleScreen` stubs, so the graph never reaches `ActiveIntercomDestination`. I am wiring "intercom_home" to `IntercomHomeScreen`, with back calling `popBackStack`. When the rider picks a session, I navigate to "active_intercom" and then put the `SessionConfig` and the host flag into that entry's `savedStateHandle` as "session_config" and "is_host". A route argument would mean serializing a parcelable into the path. The back-stack entry's handle carries it as is. After `navigate`, `currentBackStackEntry` is the new entry, and `ActiveIntercomDestination` reads those keys from there. "active_ride" goes to the same destination without a config. In that case `ActiveIntercomScreenUI` falls back to its own start-or-join screen, so the destination works with or without a handed-in session.

The risk is ordering. Writing the handle after `navigate` only works if the destination reads it on a later composition, and it does. A test should drive the real graph: open "intercom_home", type a session name, press Start Session, and see the waiting screen. It should also check that the service started with ACTION_START_HOST and the right groupId, and that popping back stops it.